When the home tab is selected in the main screen, no match page appears. A regular user should see the usual match screen. An anchor should see a match screen that also includes grab chat. Right now the tab opens to nothing specific to the account type. Anchors in particular have no reachable way to grab chats from the home tab.

In the "home" case of MainActivity's tab handling, the code sets GlobalConfig.extraInfo, posts "send_notification_tag" over EventBus, and logs the response. It never shows a fragment for that tab, even though currentTabName defaults to "MatchFragment". I want to pick the fragment based on userType: "1" gets MatchFragment, and anything else gets an anchor variant, AnchorMatchFragment, which combines matching with grab chat. I'll create the fragment lazily on the first home click and cache it in a field, so repeated taps reuse one instance instead of rebuilding it. Then I'll hand it to switchFragment.

The field needs one common type for both variants, so I'm typing it as BaseFragment2. GrabchatFragment moves from BaseFragment to BaseFragment2 so it can live inside the anchor fragment. Whether switchFragment accepts a BaseFragment2 still needs a look. One edge case: if userType changes after the first home click, the cached fragment stays stale. A test should check that each user type gets the correct fragment and that the same instance comes back on repeated selection.